Each screen test class repeats the same setUp and tearDown pair: log in as a seed account before the test, give the Rx schedulers back after it. Only the account and password differ. I want each class to declare its session in one line, so the pairing can't drift or be half-copied.

Today ScreenTests offers logIn and resetSchedulers as separate static helpers, and each screen test class calls them from its own @Before and @After methods. The classes seen so far all do this, one with "lina"/"abc123" and the rest with "zhangwei"/"123456". The repetition itself is small. The risk is that a new class copies only the login half and leaves RxJavaPlugins and RxAndroidPlugins hooks set for later tests.

I'll add a static factory on ScreenTests that returns a JUnit TestRule. It will be an ExternalResource whose before() calls logIn and whose after() calls resetSchedulers. ExternalResource runs after() even when the test fails, as @After does. A shared abstract base class would also remove the repetition, but it uses up the single superclass slot and still hard-codes one account. A rule takes the account as an argument. Each test class then drops its org.junit.After and Before imports and declares a public final @Rule field instead. That is probably the case in classes beyond the ones listed here, and those still need checking. No new test is needed: the existing screen tests passing unchanged shows that the login and reset still happen.